Pull-to-refresh and load-more screens reference refresh-layout and listener types through short, inconsistent package names (refreshlayout, refreshlistener, refresh, listener, api, common). These should resolve against the SmartRefreshLayout library so the screens compile and behave consistently across the app.

This material list screen imports RefreshLayout from a package called refreshlayout and its listeners from refreshlistener. Other screens point at refresh, refreshapi, api or listener for what is plainly meant to be the same types. The generated binding classes also type their listener variables as MusicHelper or common.LoadMoreListener. Nothing agrees, so the screens probably do not resolve against the SmartRefreshLayout types the layouts actually use. The real types are com.scwang.smart.refresh.layout.api.RefreshLayout and the OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener interfaces in its listener package.

I could rename every use site, but in Kotlin I can import with an alias. Aliasing to LoadMoreListener, RefreshListener and RefreshLoadListener keeps the code below the imports in this file and the sibling screens unchanged. The binding classes are Java, which has no aliases, so there the real names are written out. The material, mine, digital, draw, aicreation, dubbing, video, vd and dialog files all need the same imports. The bindings for the dubber and select-music screens need their field and setter types fixed. I still need to check that every use site fits the Smart listeners' callback signatures. A build of all these screens plus a manual refresh and load-more run is the practical test.